Booking analytics is still wired to the old subscription repository, the old static tariff-mapping helper and the instance accessor on the currency lookup. The rest of the app is moving off these APIs, and this class has to move with it so the project keeps building once the old ones go away. The booking events must keep reporting the same values: whether the user has an active subscription, the per-minute and fixed prices taken from the transport's rate entries, and the currency for the debit culture. Nothing users see in the events should change.

Today `BookingAnalytics` takes a `SubscriptionRepository` and calls `getUserSubscriptions()` for the "booking_with_active_subs" parameter in three event builders. `priceOf` finds the first rate entry whose type `TariffMapper.getTariffType(it)` equals the requested `TariffType` and falls back to 0.0. `currencyOf` goes through `CurrencyByLocale.instance.getCurrencyForCulture`. All three are the old entry points that the rest of the codebase is leaving. For example, `DetailCostCalculator` is moving its own subscription check to `hasActiveSubscription()` in the same way.

The parameter name says "active subs", and `DetailCostCalculator` stores the same old call in a local val that it uses as an `if` condition, so the old method probably already returned a boolean despite its name. The newer repository's `hasActiveSubscription()` states that meaning outright. I switch the constructor type to the newer repository and call that method in all three places, so the analytics value stays a boolean rather than becoming a list or some other shape. For tariff types I use the extension form on the rate entry instead of the static mapper object. I considered wrapping the old helper, but that would keep the old dependency alive for no gain. For currency, the lookup is now called on `CurrencyByLocale` itself rather than through `instance`. The fallbacks stay as they are: 0.0 converted to Float when no entry of that type exists, and an empty culture string when there is no first entry or its culture is null.

The wider change follows from the constructor type. Whatever builds `BookingAnalytics`, probably a DI module, has to provide the newer repository, and that wiring still needs a look. I also need to check whether the class still uses anything deprecated. If it doesn't, the `@Suppress("DEPRECATION")` may no longer be needed, but I leave it in place unless I confirm that.

A test should check that "booking_with_active_subs" in each of the three events matches what the repository's active-subscription check returns, for both true and false. It should also cover the prices. "price_per_1_min_of_ride" and "price_per_fixed" should pick the first entry of the matching tariff type and report 0 when none matches or the rate is null. Finally, the currency lookup should receive the first entry's debit culture, or an empty string when there is none.